The property-support methods on TinFaceRenderer (applies, canApply, getCurrent and apply) all take a parameter called "object". That name says nothing about what the caller is expected to pass. The same four methods in many other wrapper classes have the same generic name, so documentation, IDE hints and generated signatures are all equally vague. The parameters should use meaningful names that follow the conventions of the underlying property-support interface and match across every wrapper that delegates to it. The methods must keep their behaviour exactly as it is today.

In TinFaceRenderer, each of applies, canApply, getCurrent and apply first creates propertySupportProxy from singleSymbolRendererProxy if it is still null. It then forwards its single Object argument to the method of the same name on the proxy. Any AutomationException gets fillInStackTrace and is rethrown. All four parameters are named "object", which tells a reader nothing. The first three methods inspect or query the thing passed in, while apply receives a replacement value. The name hides that difference.

I plan to rename the parameter to pUnk for applies, canApply and getCurrent, since those take the item being checked or read. For apply I will use newObject, since that one supplies the new value. These names probably follow the interface's own parameter naming, and they separate the query methods from the mutating one. I could pick one neutral name for all four, such as "target", but that would lose the query/apply distinction. It would also stop matching the other wrappers, which should share one convention.

This is purely a rename. Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. The lazy proxy creation, the nested try/catch and the exception handling stay as they are. Inside each body the only edit is that the forwarded argument uses the new name, so I have to make sure no old reference is left behind. The main risk is missing one and causing a compile error. The same four methods appear in other wrappers, for example TemporalFeatureLayer, RasterRGBSymbol and TextMarkerSymbol, and they should get the same renames so the naming stays consistent. A doc comment in one of those classes still says "object is the item being checked". That wording probably needs a look once the parameter is renamed.

No behaviour changes, so a test cannot observe the new names. The useful check is that the project compiles. Existing tests that exercise these delegating methods should also still pass, confirming the argument reaches propertySupportProxy unchanged and the proxy is still created lazily on first use.